The toolbar service code is hard to read and raises lint and IDE warnings. Boolean flags such as the screen-lock and move-mode states are flipped with roundabout conditional expressions. The pen width is wrapped with the deprecated Integer constructor before it is sent. The same view is cast again and again just to look up child views, and some of those lookups are wrapped across several lines for no reason. Similar noise exists in the drawing view and the effect list. I want this tidied so it reads plainly, with no change in how the toolbar behaves.

The toolbar's click handler toggles two flags with the pattern "x ? false : true". One is its own isScreenLocked, on tbLock. The other is Penman_main.mainInstance.isMove, on tbMove. Plain negation says the same thing more directly, so I'll write isScreenLocked = !isScreenLocked. For the move flag I must keep the write on the main instance, not on this service's own isMove field, as the comment there points out. The icon and toast logic after each toggle reads the updated flag, and that stays as it is.

The width is sent in two places, the subWidthOK click and the seek bar's onProgressChanged. Both build the message payload with new Integer(penW). That constructor is deprecated, and autoboxing does the job. Passing penW straight to sendMsg boxes it through Integer.valueOf. The one real difference is object identity: small values may come back as shared cached instances instead of fresh ones. That only matters if the receiver compares the payload by reference. The handler for MSG_SETPEN_WIDTH most likely unboxes it or calls intValue, but I should confirm that before relying on it. I'm also assuming sendMsg's second parameter takes an Object or an Integer, so the autoboxed value is accepted. The null passed for the lock message is unaffected.

The third pattern is ((LinearLayout) myView).findViewById(...). findViewById is defined on View, so the cast does nothing and only adds noise. It also makes each listener registration spill over two lines. I'll call findViewById on myView directly, for the shape buttons in the circle sub-row and for the OK button, seek bar, text and preview in the width sub-row. The casts to SeekBar, TextView and StrokeWidthView on the results stay, because those are needed to call setProgress, setText and setPenWidth. The casts used for addView also stay, since addView belongs to ViewGroup and the LinearLayout cast is what makes that call compile. Inside the anonymous OnSeekBarChangeListener, myView is already reachable, so dropping the casts there changes nothing about capture.

I considered caching the looked-up children in locals, since onProgressChanged repeats findViewById for the text and preview on every tick. But that would change structure rather than just reduce noise. The sub-rows are freshly inflated each time, which is why listeners are reattached, so any caching would need care to keep the references current. I'll leave lookups where they are.

The two neighbouring files have the same kind of redundancy, so I'll fix them together. In the save dialog of Penman_view, new String(...) wraps a string that trim() already returns. Dropping it is harmless because the result is only compared with compareTo, not by identity. In PenmanEffect's adapter, a new TextView is cast to View, which it already is.

None of this should change behaviour, so testing means checking that things still work the same. Tapping lock twice should go locked, then unlocked, with matching icons and toasts. Tapping move should flip the main instance's mode and the icon. Dragging the width seek bar should update the number and the preview and send the width each time, and OK should send the final value again. Opening the shape and width sub-rows repeatedly should leave every button responsive. Saving with an empty name should still be refused, and the effect list should still show its 24-size text items.